When either label setter on ChoosePopupWindow gets an empty string, it returns null rather than the window. Anyone chaining calls then hits a NullPointerException. Empty text should still leave the layout's label alone, but the setter should return the window so chaining keeps working.

Right now setChooseOneText and setChooseTwoText both check TextUtils.isEmpty(text). On empty or null input they return null and skip setText. On any other input they set tv_choose_one or tv_choose_two and return this. The doc comment even describes the null return. The fluent style implies chaining, so a caller who passes text from a resource or server that happens to be empty gets a null. The next chained call on it then crashes. Keeping the layout's default label on empty input is reasonable. Returning null is the defect.

The fix is to return this in the early branch too, leaving the skip of setText as it is, and to remove "returns null" from both comments. I could drop the early return and fall through, but the layout's label should still stay when text is empty, so the guard remains. Callers that tested the result for null probably need a look. A test should chain an empty-string call with a following call and confirm no crash and the original label kept, and also cover null input.